Fragments built on our base fragment class have no shared way to react to permission answers or to results from activities they start. Each screen has to override the framework callbacks itself, which some callers written against the base class cannot do. Fragments also cannot ask the hosting activity to show a dialog, so the activity's rule of one dialog at a time gets bypassed. Fragments should be able to register a callback for permission results and for activity results. They also need a single call that shows a dialog through the host activity when it is a BaseActivity.

Today BaseFragment overrides onActivityResult. It either dispatches the result to child fragments, when activityCreated is set, or takes another path. It does not override onRequestPermissionsResult at all, so a caller that holds a fragment but is not a subclass of it never hears the permission answer. There is also no dialog helper. BaseActivity apparently has a showDialog that keeps one dialog at a time, but fragments cannot reach it through the base class.

I'll add two small listener interfaces, one for permission results and one for activity results, each with a public field and an add method. The add method replaces the previous listener; it does not accumulate them. That matches the one-requester-at-a-time way screens use this. I'll state it in the doc comment so nobody expects a list.

onRequestPermissionsResult calls super first and then forwards to the listener if one is set. In onActivityResult the listener runs before the existing dispatch, and the activityCreated branching stays as it is.

For showDialog, if getActivity() is a BaseActivity I delegate to it. If there is some other non-null activity I call dialog.show() directly. If the fragment is detached and getActivity() is null, nothing happens, which avoids showing a window with no host.

The Kotlin callers being adjusted alongside need a look to make sure their nullable signatures line up.

Tests should check three things. A second listener replaces the first. Both callbacks fire even when no listener is set for the other. The existing fragment-result dispatch still happens after the listener is called.